The listener behind the rewarded-video offer no longer builds against the current rewarded-video, logging and dialog-fragment APIs. It still calls members that have been renamed or reshaped, such as the old ready check, the placement field, Timber's `if_`, the old listener helper and `rewardedPremiumSource`. It also uses a load timeout and success and error callbacks that nothing in the file defines. Tapping the offer should work again. A ready video plays at once. Otherwise the user waits a bounded time, and the video plays if it loads or the waiting dialog closes if it does not. The premium path should also work again.

Right now `OfferClickListener` checks `RewardedVideos.rewardedVideoReady()`, shows the video with `RewardedVideos.placement`, and logs through `Timber.treeCount()` and `Timber.if_`. When no video is ready, it builds a `Single<RewardedVideoManagerListener>` through `listenerWithStatusSingle` and registers it with `RewardedVideos.addListener`. Its premium branch reads `fragment.rewardedPremiumSource`. Parts of the rest of the rewarded code have moved on. The dispatcher already calls `RewardedVideos.isVideoReady()`. Logging there still goes through `Timber.if_` too. Listeners live on the dispatcher's `listeners` collection. So this file is not the only one still written against names that no longer resolve.

The fix is to align each call with what the callers around it already use. That means `isVideoReady()` for the check and `adUnitId` when calling `OptimizedRewardedVideos.showRewardedVideo`. From Kotlin, Timber's tree count is probably reached as a property, not a call, so the guard changes shape while the log level becomes `i`. The Java files keep calling `treeCount()`. For waiting, I register directly on `RewardedVideos.dispatcher.listeners` and don't route through a manager-level `addListener`. That keeps the listener on the same fan-out the dispatcher uses for load results and failures. The single now emits a `String`, which is probably the ad unit id from the load callback, in place of the listener object. The listener reference is still held so `ListenerRemovalAction` can drop it after termination. The premium branch reads `fragment.premiumSource.premiumSource`.

The waiting path uses a timeout constant and success and error consumers that are not defined in the file. I add them at file level as private members next to the class. The timeout is 10,000 ms. On success, the video plays if the fragment still has an activity. On error, the consumer finds the child fragment tagged "FRAGMENT_LOAD_REWARDED_VIDEO", casts it safely to `DialogFragment`, and calls `dismissAllowingStateLoss`. The safe cast and the null activity check cover a fragment that has been detached or a dialog that is already gone. Both consumers are built with `FunctionConsumer`, passing 0 and 1. What that integer means is unclear, so I keep the values distinct and check how `FunctionConsumer` uses them.

There are several edge cases. A timeout fires on `Schedulers.io()`, but the comment says results are delivered on the main thread, so I need to confirm the subscription still observes on main before touching fragments. The success path shows the video again without rechecking `RewardedVideos.initialized`, whereas the ready path does check it. That difference deserves a look. The removal action must run on both success and error so the dispatcher does not keep dead listeners.

A test should pin down four things. A ready video is shown with `adUnitId`. When no video is ready, exactly one listener is added to the dispatcher and removed after the single terminates. A load result inside the timeout shows the video. No result within the timeout dismisses the tagged progress dialog. It should also check that the premium branch starts `GetPremiumStartHelper` with the fragment's source and dismisses the offer.